The shared item-click dispatcher is out of step with the adapters it serves. It uses members that the danmu, download and movie-detail adapters no longer expose under those names or in that form. So the code does not compile, and taps on those lists never reach their handlers. Clicks should again deliver the tapped item to each adapter's handler.

AdapterItemClickListener casts the adapter according to a type code and forwards the click. Case 0 reads DanmuListAdapter's currentList, but that class extends plain RecyclerView.Adapter and keeps its data in items. Its onItemClick lambda is private, so I make it a public val. Case 1 calls onItemClick on DownloadAdapter's list, but that adapter now offers a clickListener function and a tasks collection. Case 4 goes through an infoEditor on MovieListByDetailAdapter. That adapter's callback is now itemClickListener, which takes the element from currentList as well as the position.

I keep the dispatch structure and only point each branch at the adapter's real members. Changing the adapters back to match the listener would undo their newer APIs. Cases 2, 3 and the TvListByDetailAdapter branch are left alone. Whether DanmuListAdapter's items are ever filled still needs a look. A test should tap items in cases 0, 1 and 4 and check that each callback gets the element at that position. For case 4 it should also get the position itself.